The field metadata for the get_ads_list result, and for the other BSUsers result structs, spells out requirement and value types as bare byte literals such as (byte) 3 and (byte) 12. A reader has to know Thrift's numbering, or trust a nearby comment, to tell that these mean "default requirement" and "struct". The metadata should state these kinds with Thrift's named constants, so it reads and reviews like ordinary generated Thrift code. The registered metadata must not change.

Right now the static initializer of BSUsers$get_ads_list_result builds an EnumMap of FieldMetaData. The three fields are success, sysException and logicException, and each one passes (byte) 3 as its requirement type. The two exception fields are described as new FieldValueMetaData((byte) 12). The success field already uses TType.LIST and TType.STRUCT by name inside its ListMetaData/StructMetaData, so the file mixes named constants with magic numbers. A comment above the map explains that 3 means Thrift's default requirement, which is the only thing telling the reader what the number means.

I'll replace (byte) 3 with TFieldRequirementType.DEFAULT and (byte) 12 with TType.STRUCT. TType is already imported. TFieldRequirementType lives in org.apache.thrift, so this file needs an import for it. These constants are the bytes the literals spelled out, so the map is unchanged once the names replace them. FieldMetaData.addStructMetaDataMap still registers it under the class, and the unmodifiableMap wrapper is untouched. I'm keeping the sysException and logicException entries as plain FieldValueMetaData(TType.STRUCT) and not switching them to StructMetaData with the exception class. That would change what the metadata reports, which goes beyond this cleanup. The same substitution applies across the sibling result classes: bind_try_user, login, update_miscs, delete_done_score_data and update_done_data. Their i32 success values become TType.I32.

A test should load each result class and check metaDataMap. For every field it should assert the requirementType equals TFieldRequirementType.DEFAULT, and the exception value types equal TType.STRUCT. Where success is an int, it should assert TType.I32. Comments that explain "3" and "12" probably read oddly afterwards and are worth a look.